When a task in HsmIntentService throws, the service's running-task count is never decremented and no "task end" line is logged, so the count stays too high. The count should drop and the end be logged for every task, whether it succeeds or fails.

Today the coroutine body for HsmIntentServiceTask runs `new HsmIntentService.Task(intent, taskName, service).run()` synchronously. Only after that returns does it call `service.taskCount.decrementAndGet()` and log the remaining count. If `run()` throws, execution skips the decrement and the log. The counter then overstates the number of live tasks. Whatever reads `taskCount` elsewhere, probably to decide when the service can stop, still needs a look to see how much a leaked count hurts. The fix is to wrap the `run()` call in try/finally, with the decrement and log in the finally block. That way the exception still propagates unchanged and only the bookkeeping is guaranteed.

I'd rather not catch and swallow the exception. That would hide failures from the coroutine machinery and change behavior beyond the counter. The logged value is still the count after this task's decrement. A test should make `Task.run()` throw and check that `taskCount` drops by exactly one and the exception still surfaces. It should also check that a normal run decrements once, not twice.